The equalizer bottom sheet does not work with the current setup. It builds its list from the older equalizer preferences and not from the store that now holds each device's equalizer settings and the user's custom presets. It hands the list a layout manager with no real context. Its view hooks do not line up with the sheet's base class and the standard fragment lifecycle. The sheet should open, list every saved device with the preset it uses (built-in or custom), and react to taps. This matters because the sheet is how users review and change per-device equalization.

Right now the sheet inflates its layout in an onCreateView() override using a context from o(), and does its setup in T(view, bundle), which chains to super.T. It calls o() on its own, discards the result, and then builds a LinearLayoutManager from a bare 0. The preset map comes from casting EqualizerPrefs.instance.getPresets() to StoreFlowHolder, and the device list comes the same way from getEqualizers(). The list is then passed to differ.submit. The list adapter is now built on AsyncListDiffer over DeviceEqualizerSettings, so the data source, the hook names and the submit call no longer match it.

I'll rename the hooks to onCreateLayoutView and onViewCreated, and use requireContext() both for inflation and for the LinearLayoutManager. requireContext() fails loudly if the fragment is not attached, where the old path quietly passed 0. I'll check that BaseBottomSheetFragment really declares onCreateLayoutView and calls it from its own onCreateView. I'll also read the data straight from EqualizerStore.INSTANCE: getCustomPresets2().getValue() for the custom presets and getDeviceEqualizerSettings2().getValue() for the device rows. That drops the casts to StoreFlowHolder. I could have kept the old prefs object and only fixed the casts, but the adapter names presets from the same store's types, so one source keeps names and levels consistent. The diffing call becomes submitList, which is the actual AsyncListDiffer method. The viewModel field builds a LazyValue from a DelegatingSupplier, and this relies on LazyValue taking its initializer in a constructor.

Order still matters. presetMap and presetNames have to be set on the adapter before the list is submitted, so rows bind with both. That ordering stays as it is. The map is a LinkedHashMap sized from the preset count with a floor of 16. A repeated custom preset name overwrites the levels but keeps its first position. presetNames still comes from EqualizerPresets.presets.keySet(), and the adapter indexes it by currentPresetIndex. An index outside that range falls back to matching customBandLevels against the custom presets, and gives an empty subtitle if nothing matches. The list visibility is still set from the binding, probably toggling the empty text when there are no devices, so an empty store should show that text.

A test should open the sheet with a known set of device settings and custom presets. It should check three things: a device on a built-in index shows that preset's name, a device with custom levels shows the matching custom name, and an unnamed device shows its MAC address. It should also check the empty-list case and that tapping a row reaches onItemSelected with that device's settings.